The JSON parsing helper is hard to read because its local variable names are misleading. Every location loop names its JSON element `jPacks`. The gallery and commodity parsers call theirs `jStory`. The model objects are `cc`, `bc` or `hs`. Someone reading the gallery parser has to work out that "story" really means a gallery entry. I want each parser's names to say what it actually handles: locations, hospitals, galleries, feature images, weather and commodities. The event distance call also carries explicit unboxing that adds nothing. Parsing behaviour, logging and error handling must stay exactly as they are.

Each parser in this helper walks a JSONArray, pulls one JSONObject per element and fills a model object. The names seem to have been carried from one method to the next. The location parser that fills a ContentItem calls its element `jPacks`, and so does the hospital parser. The gallery parser and the commodity parser both call theirs `jStory`. The model objects are `cc` for both FeatureImage and Weather, `bc` for KomoditasItem and `hs` for Hospital. None of these names tell a reader what is being parsed. With `jStory` in particular, it is easy to believe the gallery method is reading story data.

The fix is a rename inside each method. The element becomes `jLocation`, `jHospital`, `jGallery` or `jCommodity`, and the model becomes `hospital`, `feature`, `weather` or `commodity`. ContentItem already uses `item`, and the gallery and event models already use `gallery` and `event`, so I leave those alone. Where a method already calls its element `jsonObject`, as in the feature-image and weather parsers, I keep that name and rename only the model variable. I also leave the JSON keys, the log tags, the `getContentFileUrl(6, ...)` argument and every comment unchanged. That way the only thing that changes is readability.

One spot is not a pure rename. The event loop builds its LatLng from `event.getLatitude().doubleValue()` and `event.getLongitude().doubleValue()`. Since `.doubleValue()` compiles there, the getters probably return a boxed Double. Passing them straight to the LatLng constructor lets Java unbox them implicitly. A null coordinate still throws a NullPointerException at the same call, just as before, so the behaviour does not change. I am not changing the getter types in this pass.

I need to check for name collisions. `hospital` sits beside the list `hospitals`, and `commodity` sits beside `prices`. I have to confirm that no other local or field in those methods already uses the new names, or the compiler will reject a redeclaration. A field could also end up silently shadowed. `weather` and `feature` need the same check in their methods. The commodity loop reads `jArray.getInt(0)` and `jArray.getInt(jArray.length() - 1)` on every pass. An empty array sets neither price. I leave that logic exactly as it is and only rename the target object.

No callers change. All the renamed identifiers are locals, and the method signatures stay the same. I still want to look for stack traces or log parsing anywhere that mention these local names, but they do not appear in any log string.

Tests should pin down that the output is unchanged, so the rename can be trusted. For the location parser, an empty "lat", "lng" or "images" string must skip its setter, and a missing key must still end the loop through the JSONException path. For the gallery parser, a JSON null "user_id" must leave the user id unset. For feature images, missing "IdnStartDate" and "IdnEndDate" keys must give "x". For commodities, a single-element "commodity_prices" array must set old and new price to the same value. For events, the stored distance must still be the calculateDistance result divided by 1000. Fixtures covering each parser, with their outputs compared field by field, would catch any accidental mixing up of variables during the rename.